The address-book test only covers creating an address and then deleting it. It never checks editing an existing entry. In particular, it does not check that pasting free text such as a name and phone number into the notes field and tapping recognise fills in the phone number correctly. It also does not check that saving the form keeps the earlier province and city. Both need test coverage so that regressions in smart recognition or in the edit path are caught.

At this point the test submits a new address, confirms that the list shows "浙江省杭州市西湖区文三路200号", opens the edit form on the "张三" row, and deletes it straight away. The edit round-trip is never exercised. I want to use the form that is already open. I'll fetch it again with addressForm(list), put "张三 13800000000" into etNotes, and tap tvDistinguish. Recognition is probably asynchronous, so I'll wait with StartApp.waitFor until etPhone reads "13800000000" rather than asserting right away. Then I submit and check that the list shows both the new phone and the unchanged address.

Checking the UI alone could miss a server-side mix-up, so I'll also call the list/page endpoint and read the entry back. I'll assert phone, province and city together in a single joined string so that any failure shows all three values. I'm taking index 1 on the assumption that the new "张三" entry sits second in that list. That depends on fixture ordering and is worth double-checking. Saving closes the form, so before the existing delete step I need to tap the edit icon again to reopen it.